The shared result type is out of step with the code that uses it. The data source, the template and recommendations repositories and the item listing fetcher already expect a type parameter, states named `LoadingState`, `EmptyState`, `SuccessState` and `ErrorState`, and named arguments such as `successData`, `errorMessage` and `errorTitle`. They also read `message`, `code` and `data` directly off any state. None of this compiles against the current class. I want the result type to match what those callers expect, with success payloads that can be typed. The existing `resultCode`, `resultMessage`, `resultHttpCode`, `isSuccess` and `isError` should keep working.

Right now `ResultState` is a plain sealed class with `Loading`, `Empty`, `Success` and `Error`. Success and Error hold their fields privately, all nullable except `httpCode`, and expose them through per-state accessors like `successCode` or `errorTitle`. The shared `resultCode`, `resultMessage` and `resultHttpCode` are `when` blocks over the subclass, with an `else` that yields "" or 0. `getData()` is an open function that only Success overrides. Callers elsewhere construct `SuccessState(successData = …, httpCode = …, code = …, message = …)` and `ErrorState(errorMessage = …, errorTitle = …, errorData = …, httpCode = …)`. They call `result.message` and `prior.data` on states, and declare `ResultState<*>` and `Flow<ResultState<*>>`. That points to one clear shape for the class.

I'll make the class generic as `ResultState<out T>`. Loading, Empty and Error extend `ResultState<Nothing>`, so with covariance they fit wherever any `ResultState<T>` is expected. `SuccessState<out T>` carries a `successData: T?`. Instead of the `when` blocks, the base class gets open `httpCode`, `code`, `message` and `title` that default to 0 or "", plus an open `data` that defaults to null. Each state overrides what it actually has. Success takes them straight as constructor properties, now non-null Strings defaulting to "". Error keeps its nullable `errorMessage`, `errorCode` and `errorTitle` and maps them with `orEmpty()`. `resultCode`, `resultMessage` and `resultHttpCode` then just forward. This is simpler than extending the `when` chains, and it lets callers read `message` or `code` without casting.

There are JVM signature clashes to handle. A `successData` property would produce `getSuccessData()`, which clashes with the explicit function of that name, so I rename its getter with `@get:JvmName`. The same applies to `errorMessage` and `getErrorMessage()`. The base `data` property's getter is `getData`, so the kept `getData()` function needs `@JvmName("dataOrNull")`. Kotlin callers still write `getData()`. `getErrorMessageOrEmpty()` becomes the property `errorMessageOrEmpty`. Its JVM getter keeps the old name, but any Kotlin caller that invokes it as a function has to change, and I still need to check for those.

Edge cases. An error's payload stays reachable only through `errorData`. Its `data` remains null, matching the old behaviour where only Success overrode `getData()`. A null code on an error still reports as "" through `resultCode`, as before. Success message and code are now non-null, so `successMessage` and `successCode` become `String`. Callers that null-checked them may need a look. Loading and Empty give "" and 0 from every shared accessor. Beyond the files already updated, every other use of `Success`, `Error`, `Loading` and `Empty`, and any raw `ResultState` type, has to move to the new names and `<*>`. The modules still on the old `Resource` type probably need migrating too.

Tests should pin down these points. `resultCode`, `resultMessage` and `title` on an `ErrorState` with null fields return "". `data` and `getData()` on an `ErrorState` return null even when `errorData` is set. A `SuccessState` returns its typed payload through `successData`, `getSuccessData()` and `data`, with its code, message and HTTP code forwarded. `isSuccess` and `isError` are correct for each state. `LoadingState` and `EmptyState` report 0 and "".